Across the Compose layout code, every Row and Column passes its arrangement as an unreadable single-letter member of s.Arrangement, such as s.Arrangement.a, s.Arrangement.c, s.Arrangement.d, or a call like s.Arrangement.g(12). A reader cannot tell from a call site whether a row packs to the start, centres, or spaces its children. The arrangements should be referred to by their meaning (start, top, center, spaced-by) everywhere they are used. Layout behaviour must stay exactly the same. Only the names change, so that the layout code can be read and reviewed.

In this file each Row and Column builds its measure policy through s.RowKt.a or s.ColumnKt.a. The first argument is an arrangement taken from s.Arrangement: rows pass s.Arrangement.a and columns pass s.Arrangement.c. The other arguments already read well, for example g1.AlignmentCompanion.CenterVertically, CenterHorizontally, Top and Start, and those are what make the calls partly understandable. The arrangement is the one argument that says nothing. Every time I read one of these call sites I have to work out from context which arrangement it is.

The need is plain readability. The neighbouring code settles which letter is which. A row's horizontal arrangement with default packing is Start, and a column's vertical default is Top. Elsewhere in the project, a row with CenterVertically alignment uses s.Arrangement.d, which is Center. The one-argument s.Arrangement.g(n), used for rows and columns whose comments say "8 apart", is spacedBy. So the renames are Start, Top, Center and spacedBy, matching the names Compose itself uses.

I could leave the members as they are and add a comment at each use. That would drift and clutter the already long composer plumbing. I could also add local aliases in this file only, but the same members are used from Java and Kotlin files across the project, so a per-file fix would leave the rest unreadable. Renaming the members in s.Arrangement fixes every caller at once and keeps one vocabulary. Because these are field and method references, the compiler finds every caller I miss.

In this file the edits are the arrangement arguments only. Several rows use verticalAlignment CenterVertically with 48 as the last argument. One column uses CenterHorizontally with 48. A column with Start and one row with Top both pass 0. None of those other arguments change, and neither does the modifier materialization, key hashing or local maps around them. The edge case is using the wrong name for the axis. A row's arrangement is horizontal and a column's is vertical, so Start belongs to rows and Top to columns, and I have to keep that pairing exact. I also need to be sure Start and Top really are the defaults the old letters meant. Start probably equals Compose's Arrangement.Start rather than Absolute.Left, and the two differ in right-to-left layouts, so I'll check the renamed member's implementation and not just its new name.

Other call sites have to follow in the same pass: the lambda holding the recent-history column and button rows, the calculator box content, the keypad helpers KeyRow and keyColumn, and the insert helper's tab row. The insert helper also passes the spaced arrangement into the lazy list call. Anything else referencing the old single-letter members, including files I haven't opened yet, will stop compiling, which makes it easy to find every remaining use.

There is no behaviour to change, so a test should pin down that nothing moved. Useful checks are screenshot or layout-bounds comparisons of the affected screens: the history list, the calculator panes, the keypad with its 8-unit gaps, and the tab strip with its 6-unit gaps. A right-to-left check on one Start row would also confirm the direction-aware meaning is kept. Beyond that, a clean compile with no old member names left is the main guarantee.